In the live TV screen code, several classes still carry short, meaningless names such as eo1, zj1, q3, bk1, cc, bd1 and wu. A reader has to guess what each one does. I want them named after their roles, so the category list, focus and key-handling logic can be read and maintained.

In fillList the group value is compared against sentinel constants held on eo1: RECENT, ALL and FAVORITES. RECENT maps history ids back to channels in history order. ALL keeps every channel, FAVORITES filters by favoriteIds, and any other key filters by groupKey. eo1 is the class that holds the categories, counts, selected category and focus handles for the category list. Its name says none of that, so I'm renaming it CategoryListContent. Every reference has to follow, including these three constant lookups. The behaviour of fillList stays exactly the same. Only the qualifier changes.

I'm renaming the related classes in the same pass so no call site points at a stale name. zj1 becomes CategoryFocusEffect, q3 becomes TileKeyHandler, bk1 becomes FirstChannelFocusEffect, cc becomes GuideListContent, bd1 becomes ChannelsByCategory and wu becomes SelfGrouping. The explanatory comments in LiveScreenKt need updating to the new names too. Some types, such as dq1, gu0 and q12, stay as they are for now. Other files that reference these classes probably need a look too. The existing compile checks and a test of fillList's four branches should show no change in behaviour.